Several metadata and database-support classes still resolve well-known classes such as java.lang.Object, java.util.Set, HashSet, ArrayList, HashMap, String, and a few of the project's own classes. They do this by looking the class up by name at runtime, caching it in a static field, and wrapping any ClassNotFoundException in a NoClassDefFoundError. This is hard to read and hides compile-time dependencies. The wanted outcome is that these classes are referenced directly. Behaviour, such as Object being the default element, key and value type of a collection mapping, must stay the same.

In this class, getCollectionMetadata's surrounding code picks the element, key and value types. When no type name is given, it falls back to java.lang.Object. It does this through a shared static objectClass field that is filled lazily by a package-level classForName helper. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static field exists only to avoid repeating that lookup. Class.forName here is not tied to the provider's loader, and java.lang.Object always resolves, so the error path can never fire. The whole construct amounts to a roundabout Object.class.

I could keep the helper and drop only the cache, but nothing else in this file needs a name-based lookup. A class literal expresses the intent directly, and the compiler checks it. So I drop objectClass and classForName and write Object.class in the three fallbacks. Explicitly named types still go through getProvider().loadClass with RuntimeUtils.expandClassName, and that has to stay, because those names come from metadata at runtime.

The same pattern appears in ReferenceMappingMetadata, AggregatedCollectionMappingMetadata, CodeMappingMetadata, PostgreSQLDatabaseInfo and DTDDocumentBuilder. Each should get its class literals, plus any imports they need, such as Set, HashSet and HashMap. I also need to check whether anything outside these classes referenced the removed package-level static fields or helpers. A test should pin down that a collection or map mapping with no type names reports Object.class for the element, key and value, and that a named type still loads through the provider.